The RSS reader page no longer fits the widget toolkit it is built on. The update link and each item link need to hand their selection back to the reader, and the update link needs to take focus when the list is rebuilt, while a fetch runs and after a failed fetch. Today the reader still uses the older names for these calls, so the page cannot be built against the current toolkit. The wanted outcome: the reader builds again and behaves as before. Stored items are listed on open, "Update" fetches and stores new items, and an error message appears when the feed is unreachable.

At present RssParser implements FeedListener and CommandHandler. It hangs itself on the update link and on every item link through setListener, and calls focus() on the update link after clearing and refilling the list. The clearing happens in two places: when a fetch starts, where the link reads "please wait", and in onError, where the list becomes the update link, a separator and a TickTarget with the error text. The action handler branches on the command type. A String is the feed URL, which means fetch. An RssItem means show that item. That logic is fine. Only the names it meets in the toolkit have moved. As far as I can tell, links now take setActionListener, focus is asked for with requestFocus, and the interface a link calls back through is LocationListener. I still need to check that its method signature matches the existing onAction, so the handler keeps working unchanged.

I could keep CommandHandler and write a small adapter that forwards to this class. That would only add a layer around a class that already owns both the commands and the reaction to them, so I'll rename in place. That means the import, the implements clause, the three setActionListener calls (update link, stored items in parse, arriving items in onItem) and the two requestFocus calls. The fetching side, store handling and list layout stay as they are.

A test should drive the whole flow against a local HTTP server that holds its answer back. Pressing select should show "Please wait...". A second press during the fetch should be ignored. After the fetch ends the link should read "Update" again, with the two items listed after the separator. Reopening the page should list the stored items before any fetch, and selecting one should open a message box with its title and cleaned-up description. A separate case should check that an unreachable feed leaves the error message in the list.